The priority-suppliers journey (J18) is only tested with one dealer in the retailer's state. That proves one tick saves one row, and nothing more. It does not show that the order of selection becomes the rank, that the cap on how many dealers can be ranked holds, or that every chosen dealer is saved with its own rank. The test should cover a state with four dealers. The retailer ticks them out of order, three are ranked, the fourth is refused with a "Maximum selection is 3" toast, and the server receives exactly the three rankings.

Right now prioritySuppliers logs in as user "1", opens the priority screen and asserts that the list has 1 item. It ticks cbName and submits from that row, then checks one saved entry: user_id "1", supplier_id "3", priority "1". With a single dealer there is no ordering, and the limit is never reached, so the parts of the screen that matter most go untested. The dealer fixtures behind this list probably need to grow to four dealers in user 1's state, and I still need to check where that seed data lives.

I'll make the test expect 4 rows and tick them in the order 1, 0, 3, 2. I add a settle(() -> true) after each click so each toast or adapter update is processed before the next tap. The fourth tick must be refused, and the latest toast must read "Maximum selection is 3". I check the message text, not a count of ticked rows, because the toast is what the retailer actually sees. The save goes through btnSubmit on row 3. It looks like each row carries its own submit button, which is odd, but any row should do. I then wait until the server's "priorities" array holds 3 entries.

For the saved data, I keep the user_id check on the first entry. Then I collect "supplier_id:priority" strings for every entry and compare them with "3:2", "7:1" and "9:3". That pins down two things: the first row ticked (row 1, supplier 7) gets rank 1, and the refused row is absent. Comparing a single list catches wrong ranks and extra entries in one assertion. It does assume the server keeps the entries in a stable order, and I should confirm that before relying on it. The test still ends by waiting for btnPriority to return, so the profile reappears after saving.